The short-video fragment no longer builds against the rest of the app. Its calls into the shared API, navigation, login-check and user-data helpers use names those helpers no longer have. Its argument-reading hook, its player callback and its detail observable field also use types or method names that do not resolve.

I want the fragment compiling again and behaving as before. It should load the video list, record a view when playback is prepared, and toggle play on a blank tap. It should also keep gating actions behind login and keep the follow, like, comment, reward, add-video and share-record flows working.

Right now the fragment is written against names the rest of the code no longer offers. It overrides `readArguments()` to pull `videoId` from its arguments, but the base class probably now expects `onInitArgs()`. Its `detailObservable` field is typed as `io.reactivex.y`, and the video player callback subclasses `com.shuyu.gsyvideoplayer.c.b_2` and overrides `b` and `g`. Those names are unclear, and they don't match the RxJava and GSYVideoPlayer types the project otherwise uses. The fix there is to use `io.reactivex.Observable` and `GSYSampleCallBack`, with its `onPrepared` and `onClickBlank` hooks. The bodies stay the same: on prepare we call `super`, refresh the play state and call `recordView(bean)`. On a blank click we click the start button if it exists.

Most of the breakage is in the helper calls. The other screens I'm touching already use `AppUpdater.requireLogin` and `DataModel.getInstance().getUser()`, so the login gate in `onClick` and the share branch move to those. `ApiRequests` now exposes its endpoints under different names. The list load becomes `getSVideoData`, the view record `postById`, follow `getFollowState`, like `shareResult`, cancel-like `postBbsKeyValue`, comment `getShareCommentsByMap`, and share record `postOnlineStatus`. `SkipHelper.toUserHome` becomes `openUserFriend`, and `toAddVideo` becomes `requestRecordPermissions`.

Several of these names don't read like what the call site does. Pairings like `getFollowState` for changing a follow, or `postOnlineStatus` for recording a share, look wrong at first glance. I'm mapping each old call to the method that probably takes the same parameters and returns what the existing result handler casts to. For example, `handleLikeResult` still expects `HttpResult<ShareResult>`, and the comment handler still expects `ShareCommentBean`. Before trusting each pairing I still need to check its signature and endpoint in `ApiRequests`. I'm keeping all the subscriber and handler code unchanged, so the fragment's behaviour only depends on those mappings being right. I'd rather not rename the helpers back or add thin aliases. Other activities are already moving to these names, and a second set of names would split the codebase.

The add-video path takes the most care. The old call passed `mActivity`, and the new one takes `networkMonitor`, `getActivity()` and `addVideoDialog`. In another activity, `networkMonitor` is now declared as an `RxPermissions`. So I need to confirm that this fragment has a field by that name, of that type, initialised before the click can happen. If it doesn't, the permission request will fail at runtime even though the code compiles. `getActivity()` can also be null if the fragment is detached when the button is tapped, which the existing code doesn't guard against either.

The other edge cases carry over unchanged. `recordShare` still does `Integer.valueOf` on the video id after checking it isn't empty, so a non-numeric id would still throw. The like and cancel-like calls still compute `idType` from a conditional whose branches are both empty strings. The login gate still covers the same set of view ids, now through `requireLogin`. Nothing else in the file should need edits, but I should search the rest of the project for remaining uses of the old helper names.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. `onPrepared` must trigger exactly one view record per preparation. A blank tap must toggle playback through the start button. Tapping comment, reward or follow while logged out must return before any request is sent. Each action must reach the endpoint its result handler expects, which I'd check by asserting the handler receives a result of the type it casts to.